When the button in MonitorFiltervlActivity is tapped, YtukjqotjarActivity is launched twice, and two copies of it end up stacked. The user then has to press back twice to leave it. The second launch should reuse the copy already on top, so only one instance is open.

The click listener in MonitorFiltervlActivity builds a plain Intent for YtukjqotjarActivity and starts it right away. Then, in the later block, after scheduledExecutorService.shutdown(), it builds a second plain Intent for the same class and starts it again. Neither intent carries launch flags, so under the standard launch mode Android creates a new instance each time. That is why the stack holds two copies. The comment above the first launch even says outright that two instances can be stacked.

I want to keep both launches, since the first one fires immediately and the second one fires after the delayed work. The smallest fix is to add FLAG_ACTIVITY_SINGLE_TOP to the second intent. If the earlier instance is still on top, the intent then goes to it through onNewIntent instead of creating a new one. I also need to update the comment so it states this.

Changing the manifest launchMode would affect every caller of YtukjqotjarActivity, so I'd rather not do that. Removing one of the launches would change the timing behaviour.

One edge case: if another activity is on top when the second launch runs, single-top does not apply, and a new instance is still created. It is worth checking whether YtukjqotjarActivity handles onNewIntent, because without it the re-delivered intent is silently ignored.

A test should tap the button, wait for the second launch, and then check that only one YtukjqotjarActivity is in the task.